When a batch of incoming IM messages is handled and one message throws in its role, revoke or nickname handling, the whole stream stops silently. Later messages in the batch are never stored or handled. One bad message should affect only itself, and the failure should be logged rather than swallowed.

Right now handleMessages converts the list and chains four doOnNext steps on a single stream: persistMessage, handleRoleModifyMsg, handleRevokeMsg, handleNickModifyMsg. The subscriber has an empty error callback. Any exception in one of those steps terminates the whole Observable. Every message after the failing one is dropped, including its persistMessage call, and nothing records why. A role-modify message with a null member in memberImAccountList probably triggers exactly this. I want per-message isolation. I'll wrap each message in its own Observable.just with the same four handlers in the same order, and flatMap over them with delayErrors set to true. A throwing message then skips only its own remaining handlers, and the rest of the batch still runs. Errors are delivered at the end, and I'll log them with Timber instead of discarding them. Putting try/catch inside each doOnNext would also work, but it is noisier.

Because persistMessage subscribes on its own, storage is asynchronous. A test has to poll. It should feed a bad 3103 role message followed by a normal 2001 message in one batch, then wait until the second one is findable.